The sort click listener still obtains its preference editor through the old static accessor on PreferenceEditor. That accessor is being renamed across the project to a clearer singleton-style name. Every place here that saves the chosen sort order must move to the new name. Saved sort orders, preference file and keys must stay exactly as they are today.

In SortItemClickListener there are three places that persist a sort choice. The fragment path, the LiveWallpaperActivity path and the ThemeTabActivity path each call PreferenceEditor.get with a context. They then putInt the clicked id under "store_pref_file", with either "live_wallpaper_sort" or "theme_latest_sort", and commit. PreferenceEditor's accessor is now getInstance, so these calls have to follow. Keeping a deprecated get alias would avoid touching callers, but it leaves two names for one thing. A plain rename in each caller is cleaner.

Only the accessor name changes. The context passed in, the keys, the file name and the commit calls all stay as they are, so stored values are still read and written in the same place. The fragment and the activity still share the same key. I still need to search the rest of the project for remaining get callers, probably in other listeners or activities, so the build compiles. A test should pick a sort item in each of the three targets and check that the matching key holds the clicked id afterward.